The search catalog screen does not build against the current shared helpers. When it opens the stock video search, it resets the search through a call the ads configuration holder does not provide. When it reads an audio file's details, it uses a loader type meant for images. Both calls should use the helpers the other picker screens use, so the screen compiles and behaves like them.

Right now SearchCatalogFragment calls logSearchEvent("") on AdsConfigHolder just before it opens the stock video list. The holder only exposes setSearchTag, which sets searchTag. So the real intent is to clear the search tag, so the list opens with an empty query, the same way BackgroundPickerFragment already does it. The other call site builds an ImageLoader around a DailyReminderScheduler and then calls setDataSource with an AudioDataSource. VideoStickerTrimmerActivity and BackgroundPickYourOwnFragment do the same job with MediaInfoReader wrapping that same scheduler, so I'll switch this one to match and leave the IOException handling as it is.

I'm not adding a logSearchEvent shim to the holder. Its only job would be to set the tag, and a second name for that would drift. The import list probably needs MediaInfoReader added, and ImageLoader may become unused here, which I still need to check. A test should confirm that opening the stock search leaves searchTag empty.